The UI code refers to Compose's text font weight through an alias, `C5.B_2`, whose name says nothing. This makes the headline styling and similar call sites hard to read. Call sites should name Compose's `FontWeight` type directly, and text styling should not change.

In this file the headline text style sets `fontWeight` to `B_2.I0`. It gets `B_2` by importing `C5.B_2`, which is a typealias for Compose's `FontWeight`. `I0` is an extension property on `FontWeight.Companion` in that same `C5` package, and it maps to `FontWeight.Normal`. The alias adds nothing but an unclear name. The plan is to drop the typealias from the `C5` file and refer to `androidx.compose.ui.text.font.FontWeight` directly.

I am keeping the `I0`, `J0` and `K0` extension properties for now. Renaming them would touch many more call sites, so that can come later. Because they live in package `C5`, each call site probably still needs `C5.I0` or the matching `C5` property in scope. I need to check that in this file, because I am removing the `C5.B_2` import. Once the alias is gone, every other use of `B_2` has to change too: the `UserName` default, `ModelSelectorComposables`, the `TextStyle` tables in `IndexedFunction2`, and the others. A compile of the module plus a screenshot or unit check should confirm that the headline weight is still Normal.